The yard inspection tests split one story in two. One test drives the yard inventory path on a separate unit and only checks that a service event type for units opens the event pages, while one for equipment is refused. Another records a chosen service event on a unit found through the inspection program, but never goes through the event type button first. So no single test follows what an inspector actually does, from choosing the event to having it recorded. The wanted outcome is one flow in the inspection program that covers all of it, with a class description that matches.

Today serviceEventTypeThatAppliesToTheUnitOpensTheEventPages creates two event types, MYV22WASH for units and MYV22EQWASH for equipment. It opens MYI002 through openInspection on unit MYVU2220052 and presses MY_EVENT_TYPE_BUTTON through click. It expects EVENT_TYPE_NOT_FOR_ALL_SERVICEABLES for the equipment type, no message for the unit type, and "washed by mobile 22" as MY_EVENT_DESCIPTION on MYI018. Separately, theServiceEventChosenIsRecordedWithItsNoteAndTheFieldItUpdates sets up a WASH event type whose effect updates unitFlexString01. It finds MYVU2220047 through findForInspection, sets WASH on MY_SERVICE_EVENT, and goes straight on to fill MYI017 and MYI018 and send through inspection with the optional action.

That second test never presses the event type button. It therefore never checks that MYI017 and MYI018 are the pages the chosen event opens; it only fills them. The first test checks the opening but stops before anything is recorded, and it does so on the yard inventory path, not the inspection program. Each half is real, but neither test holds the link between them.

I fold the button checks into the recording test rather than adding a recording step to the button test. The recording test already has an event type with an updatable effect, the flex field and the notes, so it needs only the extra equipment event type and two button presses. The unit-applicable type becomes WASH itself, so the expected description becomes "wash", taken from the type created there. MYV22WASH is then no longer needed. The button presses go through the inspection helper instead of click, because this test works on the unit found on MYI001. I still need to confirm that inspection, given the "two" action, the INSPECTION page and the button's field id, returns the message result the same way click does for the other path. The assertTrue on containsMessage and the assertNull only make sense if it does.

The order matters. The equipment type is chosen first and refused, then WASH is set and the button press must return nothing before MYI018's description is read. After that the existing steps run unchanged: the flex value "WASHED 22", the notes, the send, and the checks that follow. A refused choice must not leave anything on the unit that changes what those later checks see. That part is worth a look when I run it, since both choices now hit the same unit.

With the separate test gone, the class Javadoc no longer holds. It says a service event chosen is recorded on the unit as a separate point, and that a type chosen "there" opens the pages, which points at the page Back leads to. I reword it so the inspector's entries are stored on the unit, the unit notes of the Back page are stored by yardInventoryUpdateUnitAction, and a chosen event type opens the event pages when it applies to units, is refused when it applies to equipment, and those pages record it on the unit. The test name grows to say the event opens its pages as well as being recorded.

What the merged test should pin down is the whole chain on one unit. The equipment type is refused with EVENT_TYPE_NOT_FOR_ALL_SERVICEABLES, the unit type opens MYI018 showing its own description, and what is entered on MYI017 and MYI018 ends up recorded with its note and the updated field. The yard inventory path no longer has its own event button check after this. That is acceptable only if the opening logic is the same on both paths, which probably holds but is worth confirming.